The swap detail bottom sheet no longer compiles against the current shared utilities. The formatting and image helpers it relies on have changed shape: comma formatting is now an extension applied to the value rather than a static call that takes the value, and the circle-crop image loader names its URL argument differently. The sheet needs updating so it builds again and still shows formatted origin amounts, execute prices and currency icons as before.

Right now ItemSwapBottomSheet calls ExtensionFunction.formatWithComma(value) in two places: on originAmountNice inside a null-safe let, and on swapTransaction.executePrice. It also passes imageUrl = to loadCircleCrop for the origin and destination icons. The other adapters that are being updated alongside it show the new shapes. formatWithComma is now a member extension of ExtensionFunction, so it only resolves inside a with(ExtensionFunction) scope, and loadCircleCrop takes url = instead. I'll follow the same pattern the other call sites use, wrapping each call in with(ExtensionFunction) { ... }, so that all these call sites look alike and no new import or wrapper helper is needed. getIconLinkPng is still called as ExtensionFunction.getIconLinkPng here and in the other adapters, so I'll leave it as it is.

Behaviour should not change. A null originAmountNice still produces null text because the let is skipped. The icon URL still falls back to "" when the symbol is missing. executePrice is formatted directly, as it is now. The priceUnitName "null" concern noted in the comment is not something this touches. Other screens need the same migration, so I still need to check that every remaining caller of these helpers compiles. A quick check is that the sheet builds and renders a sample swap with the same amount strings and icons as before.